The boot receiver still points at the old phone service and the old user model, which have moved: the user entity is now under the local data layer, and the phone service is now the Linphone-based service there. On device boot, a logged-in user's phone service should start through the new service's own start entry point. Without that, calling stops working after a reboot.

Today `DeviceBootReceiver.onReceive` calls `User.getShared` and treats an `InvalidParameterException` as meaning there is no user. When a user exists, it builds an explicit `ACTION_MAIN` intent aimed at `PhoneService` and calls `context.startService` itself. The user model and the phone service are moving into the data/local package structure, and the service becomes `LinphoneService`, which probably has a companion `startService(context)` helper. So the old imports will stop resolving, and the hand-built intent would skip whatever that helper does, perhaps choosing between foreground and plain start. I'll call the companion helper rather than rebuilding the intent, so the launch logic lives in one place.

The user lookup and its exception handling stay exactly as they are. Only the start call and the imports change, and the header comment needs updating to match. A test should check two things. First, that a boot broadcast with a shared user starts `LinphoneService`. Second, that when `getShared` throws, no service is started. The manifest entry for the service probably needs a look too, since the class has moved packages.